The recommendation list view holder recognizes the title row and the questionnaire template by comparing the view type against bare numbers (10001 and 999), repeated in several places. Nothing in those checks says what the numbers mean, and if the shared type definitions ever change, these copies silently stop matching and title rows or questionnaire exposure tracking break. I want these checks to refer to the project's named recommendation type definitions so their meaning is clear and they stay in sync, with no change in how the list looks or reports.

Right now the holder checks for the literal 10001 in three places: when binding data, where it passes the title data to titleViewHolder; when picking the layout, where it chooses recommend_pd_top_title_item and sets paddingLeftMax to 0; and when creating the inner holder, where it builds a RecommendTitleViewHolder. It checks for the literal 999, always combined with isQuestionNair, in three more places: the exposure path that calls handleQuestionMta, the early return that skips the normal handling for questionnaire items, and handleQuestionMta itself, which then looks up typeDynamicMap with the same viewType. The numbers carry no names, and they duplicate values that RecommendType probably already defines, since this class already relies on RecommendType for typeDynamicMap.

I will replace every one of these literals with RecommendType.TYPE_TITLE and RecommendType.TYPE_QUESTION. I still need to confirm that these constants exist and hold exactly 10001 and 999. If they held anything else, this would change which items count as titles or questionnaires instead of being a pure rename. I am using the existing constants rather than adding private constants in this class, because a second local copy would bring back the same drift risk. The isQuestionNair fallback and the typeDynamicMap lookup stay as they are, and every branch keeps its order, including the title → default product → dynamic template → TN template order described in the comment.

No other file needs to change if the constants are already there. A test should pin down that a title-typed item still gets the title layout, zero left padding and a RecommendTitleViewHolder. It should also check that a questionnaire-typed item, whether matched by type or by isQuestionNair, still goes through handleQuestionMta and skips the normal path. Finally, an ordinary product type should still take the default branches.